When the home screen shows a message or error while another snackbar is still on screen, the second one sometimes never appears, so the user silently misses feedback. Other screens have the same problem. Every message and error passed to the screen should reliably show, even when several arrive close together.

Right now `showMessage` and `showError` build the Snackbar in a local variable, style its view, call `show()` and return. Nothing in the activity keeps a reference after that. Material's SnackbarManager keeps the snackbar that is waiting behind the current one only through a weak reference. If a second call comes while the first is still visible, the queued snackbar is reachable only weakly. It can be garbage collected before its turn, and then it never shows.

The smallest fix is to keep the most recent Snackbar in a field, `snack`, and assign to it in both methods instead of declaring a local. One field is probably enough, because the manager seems to hold only one waiting snackbar, and it is always the latest one created. A list would add nothing, and a static holder would keep views alive past the activity. The field lives exactly as long as the activity, so it does not hold the view any longer than the screen does. The same pattern applies to the other screens that build snackbars as locals. A test should call two messages back to back, force a GC, and check that the second still appears after the first is dismissed.